The grid views still create their drag cells with `DragItemView_.build` and fill them with `setImageData`. The drag item view is moving to a new creation and data-binding API, so the eight-image grid has to use it too. It must keep building the same cells with the same sizes, indexes and order.

In EightGridView each image state gets a DragItemView. It comes from `DragItemView_.build(getContext(), null)` and is filled with `setImageData(state, size, size)`. The first two cells use twoCellSize and the rest use threeCellSize. Each then gets `setIndex(i)` and is added at that size to the container and to dragItemViews. The drag item view's API is being renamed: creation becomes `create` and binding becomes `bindData`. The four-argument form that OneGridView uses becomes `bindDataWithUri`. Here the calls just switch names. There is no wrapper or compatibility shim, because every grid view (four, five, seven, nine, one) is moving to the new names and an alias would only keep two names alive.

Nothing else changes: the size math, the two-versus-three split at index 2, the index assignment and the order of children stay as they are. I still need to confirm that `bindData` with three arguments does what the old three-argument `setImageData` did, and that no other caller of the old names remains. A test should check that eight states give eight children with indexes 0–7, two cells at twoCellSize and six at threeCellSize.